HnHttpResponse's equals compares headers and body through a helper in an opaque, unnamed utility class, ColorUtils.q. That name says nothing about null-safe equality. The response wrapper should rely on the standard Kotlin runtime equality helper, matching the rest of the data layer, so readers can trust what equals does.

HnHttpResponse.equals first checks statusCode directly. It then delegates the headers map and the possibly-null body to ColorUtils.q, imported from an unnamed package. From the call sites this is probably a null-tolerant equality check, but the name doesn't say so. A utility named for colours has no business in an HTTP response type. The DTOs in the fastlege and personvern packages are moving their imports to kotlin.jvm.internal.Intrinsics and the kotlinx.serialization types, so this class should follow.

I'll swap both calls for Intrinsics.areEqual, which handles null on either side. The body can be null, so that matters. I'll drop the ColorUtils import. A test should cover several cases. Two responses with equal status, headers and null bodies compare equal. A null body against a non-null one is unequal. Differing headers make them unequal. I still need to check that hashCode stays consistent with equals for null bodies.